In the item decoration that paints a spacing strip after wide news articles, the local holding the child view is named `childAt2`. The name is unclear and hurts readability. It should carry a plain, descriptive name. Drawing behaviour must not change at all.

In the draw pass, when an item of view type 3 is followed by one of type 0, the code takes that child with `recyclerView.getChildAt(i)` and reads its bottom. It adds the child's translationY to get the strip's top, then draws a rect across the RecyclerView's width, `wideArticleSpacing` tall, with `dividerPaint`. After that it continues, so every matching pair on screen gets painted. The local is called `childAt2`, which says nothing about what it holds. I am renaming it to `child`, the obvious name in this loop, instead of something longer like `wideArticleView`.

This is a rename only. The condition, the translation handling, the rect bounds and the `continue` all stay the same. The same kind of cleanup is happening elsewhere, for example in the `MatchPollSingleChoiceBinding` constructor parameters. No new test is needed. Existing rendering checks for the divider under type-3 items should still pass unchanged.